In the list-setting HUD, the accent bar that marks the currently selected option is drawn in the wrong place. It shifts and stretches with the component's horizontal position instead of sitting as a thin marker on the component's left edge. It should line up with its row wherever the panel sits.

When an option matches `ListSetting.selected`, `ArrayListHud` calls `Gui.func_73734_a(x, offset, 2, offset + lineHeight, accentColor)`. The rest of this render block works in local coordinates. The option name goes at `width / 2.0` and `offset + 2.0`, and only the mouse hit test adds `parent.x + x`. So drawing is probably already translated to the component, and passing `x` as the left edge offsets it a second time. The right edge is a fixed 2, so any `x` other than 0 gives a rectangle spanning between `x` and 2 rather than the intended 2-pixel strip. The mismatch grows as the component moves right.

The fix is to use 0 for the left edge so the bar runs from 0 to 2 in the same local space as the text. I leave the hit test alone because it deliberately uses absolute `parent.x + x` coordinates against the mouse. A test should pin down that the selected row's bar is 2 pixels wide at the component's left edge, for more than one nonzero `x`.